In Subject Attendance, when a teacher picks an attendance group and the server's group-change lookup answers with an empty list, the screen should not break or drop the choice. The picked group should stay shown, with the subject picker (acsSubject) still present, so the teacher can continue.

The existing tests in this class drive the Subject Attendance screen against copied fixture data and check the request bodies the server logs. None of them cover the attendancegrouponchange endpoint returning an empty AttendanceGroupOnChangeList with StatusCode 1 and "Success". The handler that runs when the group changes probably assumes the list has at least one entry and reads the first one to fill in the subject. With an empty list it could throw, or leave acsAttendanceGroup and acsSubject in a broken state. That handler still needs a look, and I will guard it there if it indexes blindly.

The test copies the data and overwrites only that fixture with the empty list. It then logs in as teacher1, taps Attendance Group and picks "Science Group". It should pin down three things: the shown output still contains "Science Group", acsSubject is still rendered, and the server log shows attendance/attendancegrouponchange was actually called. That last check proves the empty-list path really ran and the test is not passing on cached data.